Across the app, EventBus is called through short, unclear method names such as m, h, o, c, d and k. Even the same operation, posting an event, appears under several of these names, and getDefault itself sometimes shows up as c(). That makes registration, posting and unregistration hard to read and easy to mix up. The activity and the other callers should use the library's standard getDefault, register, post and unregister calls consistently.

In this activity, setup registers with EventBus.getDefault().m(this), and onDestroy unregisters with o(this). The right-2 button posts ShowCommentUpdatedEvent through h(...) when fromFilmSingleCommentType is 1 or 2, then finishes. The names say nothing, and across the project posting appears as h, c, d or k. It is probably the same API reached under inconsistent names, so the fix is to call register, post and unregister directly. I am not wrapping EventBus in a helper, which would just add another layer of naming. The ordering stays the same: registration still comes before initSimilarCommentList, and unregister still runs before super.onDestroy().

This has to be done in every caller together. Many other files post through h, c, d or k on getDefault() or on EventBus.c(). Each mapping needs a check that the short name really was post, register or unregister. Leftover short names would probably no longer compile, so a full build should flush them out. A test should pin that this activity receives events only while it is alive, and that ShowCommentUpdatedEvent still reaches subscribers before finish().